The factory classes do not agree on a provider type. Some, such as SettingByIdUseCaseFactory and HeaderFactory, use the unclear name rc4. Others use InstanceProvider. All of these factories should share one consistently named provider abstraction, Provider3, so that they can be wired together and read the same way.

SettingByIdUseCaseFactory implements rc4. It holds two rc4-typed providers, one for AnalyticsRepository and one for SchedulerProvider. On every get() it reads both and returns a new SettingByIdUseCase, and nothing is cached. The name rc4 says nothing about what the type is. Sibling factories such as SettingsViewModelFactory and GetCurrentUserUseCaseFactory use InstanceProvider for the same role, so the codebase has two names for one idea. I want this factory to implement Provider3 and to take Provider3-typed constructor parameters and fields. I could instead point everything at InstanceProvider, but the other factories are also moving to Provider3, and rc4 has to go in any case. Keeping one target name across all of them avoids a half-migrated state.

The get() body and the dependency order stay as they are. Only the types change, so the behaviour of building a fresh use case on each call is preserved. Callers that construct this factory with rc4 instances, probably DI module code, still need checking so they pass Provider3. A simple test should construct the factory with stub Provider3 instances. It should then check that two get() calls return distinct SettingByIdUseCase objects and that both providers are queried on each call.